The common questions screen decides whether to show the "no questions" view or the question list before any data has arrived. As a result it can show the wrong state once questions load. The empty and non-empty views should reflect the questions that were actually loaded.

At present, `initAllMembersView` checks `adapter.mData.size()>0` right after `super.initAllMembersView()`. It then toggles `wuwenti` and `youwenti`. At that point the presenter has probably not delivered anything yet, so the list is empty and the "no questions" view wins. Nothing re-evaluates the check when results come in. The visibility decision belongs where data lands. I will override `addNews(List<ChangjianwentiBean>, int)`, call `super.addNews` first so the adapter's `mData` is filled, and then run the same size check there. `initAllMembersView` keeps only its super call.

Reading `adapter.mData` after super avoids duplicating the base class's bookkeeping. It also means refreshes or appended pages recompute the state from the full list, not only the latest batch.

A test should load a non-empty list and expect `youwenti` visible and `wuwenti` gone. It should also load an empty result and expect the reverse.